The filter date-range picker records which end the user picked using names like START_FIRST and END_FIRST. They read as if they describe the order of the range, not which date was picked last. A reader can easily swap the two meanings when mapping them to the START_AFTER_END and END_BEFORE_START errors. The names should say plainly which date was just selected. Error behaviour must not change.

Today, picking a start date in FilterTransactionFragment sets viewModel.dateOrder to START_FIRST, and picking an end date sets END_FIRST. Then submitDateRange runs. In the view model, when start is after end, END_FIRST maps to START_AFTER_END and START_FIRST maps to END_BEFORE_START. With NONE, an inverted range produces no error. The logic is right, but "first" suggests the earlier pick, while the value really means the most recent pick. That mismatch is the whole problem. I'll rename the values to START_SELECTED and END_SELECTED and leave the mapping and NONE alone.

The enum declaration needs renaming too, and any other references need a look. Renaming the error types instead would spread the change further for no gain. A test should pin both directions: select end after start so the range inverts, and expect START_AFTER_END. Do the reverse and expect END_BEFORE_START. With NONE, an inverted range should be stored with no error.